Two methods in the main page activity use names that say the wrong thing. startFallingSnow takes a parameter called currentTab, but it is really the drawable resource id of the centered particle, not a tab code. The Javadoc has to warn readers about this. scrollHeader keeps its action bar height in a local called heightOfTab, and it also sets up two layout-params locals that it never reads. I want the names to match what the values are and the dead locals gone. Behaviour must not change, so the code reads honestly and the next person does not misuse the parameter.

startFallingSnow(int currentTab, int mode) passes currentTab straight to getResources().getDrawable(...). That drawable becomes the single centered FallingParticle, scaled to 300 by 175 with setCentered(). The method never treats it as a tab. The Javadoc has to explain that the name does not mean what it says. I would rather the name carry that meaning and the comment only describe the parameter. I plan to rename it centerDrawableId, update the one use inside the body, and shorten the Javadoc to say what the value is and what mode 1 does. The parameter is positional, so a Java rename does not affect callers.

In scrollHeader, heightOfTab is read from R.dimen.fennetia_mainpage_action_bar_height. The clamp compares it with mActionBar.getY(), so it is the action bar's height, not the tab bar's. The name points at mTabBar, which the method also moves, and a reader could easily assume the clamp follows the tab bar. I plan to rename it actionBarHeight everywhere: in the clamp, in the worked-example comment, in the return expression, and in the comment above the return. The two locals headerPrams and tabBarPrams are cast from getLayoutParams() and never read. I plan to delete them, since they only make it look like margins take part.

I considered whether deleting the getLayoutParams() calls could change behaviour. A getter followed by a cast has no side effect for layout, and the casts would throw only if the params were not MarginLayoutParams. Code that works today does not hit that case. Everything else stays as it is. The clamp still limits Y to [-actionBarHeight, 0] with the same strict comparisons and rounding. mActionBar, mTabBar and mTabBarShadow still shift by the same scrollingValue. The return value is still the visible action bar height.

Nothing else should need editing for these renames. Callers of startFallingSnow probably pass R.drawable ids already, since anything else would fail in getDrawable, but I will check them in case one passes a real tab constant. That would be an existing bug worth flagging, though not something to fix here. This belongs with similar small cleanups, such as dropping the redundant Integer.parseInt(x + "") around getEntry_count() in the gift adapter, which are also readability only.

A test should pin down that behaviour is unchanged. With a 56 px bar at Y = -20, scrollHeader(50) should move every view by 36 and return 0. From the same start, scrollHeader(-9999) should move them by -20 and return 56. A dy inside the range should pass through unchanged. For startFallingSnow, a check that the centered particle uses the drawable passed in, and that mode 1 still opens the leaderboard, would be enough.